Two tests in the university score test class open their screens by building an Intent straight at the activity class. They fill it with the extras of a component parameter. That skips the component routing that the app itself uses: COMPONENT_UNIV_ACTION_NEW_SEARCH for the home's 招生计划 plan search, and COMPONENT_UNIV_ACTION_SCORE_PLAN for a spring university's score lines. If that routing breaks or points at the wrong activity, these tests still pass. They should open both screens the way the app does and check where the routing lands.

Right now planSearch() builds an Intent for UnivMainSearchActivity against RuntimeEnvironment.getApplication() and puts in the extras of a ComponentParameter.UnivNewSearch(false, false, "首页"). It then hands that Intent to AppHost.start. The spring-lines test does the same for UnivScorePlanActivity with a ScorePlan parameter marked setSpring(true). Both tests choose the target class themselves. So the mapping from component action to activity is never exercised, even though the planSearch doc comment claims it is opened as COMPONENT_UNIV_ACTION_NEW_SEARCH opens it. The tests prove the screens work once they are reached. They do not prove the home's entry points reach them.

I want each test to launch through ComponentLauncher.launchWithoutContext with the same parameter objects, and then pick up the Intent that the launcher actually fires. AppHost.awaitStarted(2000) seems to be the hook for that: it waits for the next started Intent. I then feed that Intent to AppHost.start so the activity runs as before. The other option is to keep the direct Intent and only assert on the parameter's extras. That still never touches routing, so it gains nothing. Launching without a context fits here because there is no host activity in these tests, and the home presumably calls the component in a similar context-free way. I still need to check that launchWithoutContext adds whatever flags it needs and does not fail when no activity is in front.

In planSearch I also assert that the started Intent's component class name is UnivMainSearchActivity. That assertion is the point of the change, because a wrong route should fail loudly here, not show up later as a missing view. In the spring test the cast to FragmentActivity and the later checks on the score tab already fail on a wrong target, so a separate assertion there adds little. If nothing starts within the wait, awaitStarted probably throws or returns null. Either way the test fails, which is what I want.

With this, RuntimeEnvironment is no longer used and its import goes, and ComponentLauncher is imported instead. The comments should now say which component action each screen is opened through. The wait-and-run timings and the checks on the shown lines stay as they are.